In the color picker list, a row can hide its second or third color slot. If the current color happens to match a hidden slot's color, a check mark still appears where nothing should be shown. Hidden slots should never display a check mark.

In getView of ColorListViewAdapter, each of the three check-mark image views becomes VISIBLE when mCurrentColor equals the first entry of that item's mColors. The existing comment even says this ignores mHide. Items 2 and 3 carry an mHide flag for slots that should not appear. Because the check ignores that flag, a hidden slot whose color matches the current color can light up its check mark, and the row looks selected in an empty spot. The simplest fix is to also require !mHide for mItem2 and mItem3 before showing their marks, and to update the comment to match. I leave item 1 alone because the logic here only treats 2 and 3 as hideable.

I prefer gating at this point over clearing mColors for hidden items. Other code may still read those colors, which I should check. A test should bind a row where a hidden item 2 or 3 has the current color and confirm its check view is GONE. A visible match should still show VISIBLE.